The team logos in the live matches list are loaded with unclear single-letter Glide calls that do not match Glide's public API, so the adapter is hard to read and may not build. The logos should load and display circle-cropped, using readable Glide calls.

In `LiveMatchAdapter` each team logo is loaded with `Glide.with(this.context).load(...)`, followed by `.a(com.bumptech.glide.e.f.a())`, and then `.into(...)` on `team1Logo` and `team2Logo`. What `.a` and `e.f.a()` do is unclear. From the recent-matches adapter, which uses the same pattern for its flags, they are probably meant to apply a circle-crop request option. I will swap them for `apply(RequestOptions.circleCropTransform())` and add the import. Passing a `CircleCrop` transform directly would also work, but the sibling adapter uses the same options call, so the two stay consistent.

`RecentNewAdapter` needs the same fix, plus its placeholder option and the `AdRequest.Builder` test-device call. `RequestOptions` and `apply` only exist in Glide 4, so the Glide dependency still needs a check. The countdown-cancel logic stays as it is. A check should confirm that the adapter compiles and that both logos render as circles.